Unzipping gzip data leaks file handles in two cases. Unzipping a stream that is not actually gzip leaves the caller's input stream open. Unzipping a file to an output file that cannot be created leaves the input file open. Both helpers promise to close what they open or are given, whether they succeed or fail.

The stream overload of unZipFile closes ios and outputStream in its finally block. ios is the wrapper around the caller's inputStream. When the data is not gzip, building that wrapper probably throws, so ios stays null. closeIO(ios) then closes nothing, and the underlying inputStream is left open. The fix is to fall back to closing inputStream when ios is null. When ios exists, closing it already closes the stream underneath, so I keep that path.

The File overload has its own leak. It opens a FileInputStream and then a FileOutputStream. If the second constructor throws, for example because the target directory is missing, the stream overload is never reached and nobody closes the input. I hoist `in` out of the try and close it in the catch. I don't use a finally, because on success the stream overload owns closing. A test should pass a tracking stream with non-gzip bytes and check that it ends up closed. It should also check that a valid gzip round trip still closes both streams exactly as before.